Several sync tasks and loaders build their database queries through a helper whose name and fields are unclear (a constructor plus single-letter fields and an unnamed build method). The image loader and the notification manager in the activity sync are obtained the same opaque way. Nobody can tell from reading which value is the projection, the filter, its arguments or the sort order, so these queries are risky to change. I want them written against the standard, documented builder and library entry points, so each query says what it does. The SQL, the rows returned and the notification behaviour must stay exactly the same.

In SyncActivitiesTask a query object is built from a table string made by ContentHelper.buildUriString. Then fields c, d, e and h are assigned, a() is called, and the result goes to PepperApplication2.sharedDatabase.query(..., null). From how they are used, c is probably the column list, d the selection, e its arguments and h the ORDER BY. The first query only asks for activities_created sorted by sortOrder. The second reads the projection from the activities-destinations URI with the built selection and queryArguments, ordered "activities_created DESC, activities_id DESC". Further down, the BitmapLoader is fed from e.c.a.c.c(context) and NotificationHelper gets new j.i.e.o_2(context). These are probably the Glide request manager and the notification manager compat wrapper, but the names hide that.

I'll switch each builder to SupportSQLiteQueryBuilder.builder(table) with columns(), selection(sql, args), orderBy() and create(). I'll use Glide.with(context) and NotificationManagerCompat.from(context) for the other two. I could keep the fields and just add comments, but comments drift, and the public API makes the meaning part of the call. One difference matters: selection() takes the SQL and its arguments together, where the old code set them as two separate fields. Where the arguments are computed later, as in ThreadListSyncTask with DatabaseUtils.appendSelectionArgs, the selection call has to move below that computation.

The same pattern appears in SyncActivitiesRangeTask, ConversationLoadTask, ThreadListSyncTask, ConversationMessagesLoader and CommentPositionTask, so they should convert together. ThreadListSyncTask also calls sharedDatabase.a(...) instead of query(...); it should use query like the others, and the two should be confirmed to be the same call. A loader and a task still build the table string through e.b.b.a.a.a. That should become ContentHelper.buildUriString, assuming, as the other call sites suggest, that it produces the same string. Other files in the project probably use the same builder and need a look too.

Edge cases: the builder must not gain a DISTINCT, LIMIT, GROUP BY or HAVING that wasn't set before. A query without a selection, like the first one here, must still produce no WHERE clause. The null second argument to query stays as it is. A test should pin down the SQL produced and the bound arguments for each converted query, the row order under both sort orders, and the null and empty cursor paths. It should also check that NotificationHelper still posts through the same manager.